The first loadTasks parameter in the grabbing-task list fragment is called isFromStore, and the comments at its call sites say the initial load "reads from the store" and that pull-to-refresh "skips the store". The flag does nothing of the kind. It only decides whether the callback shows its progress dialog. Anyone reading or calling loadTasks is misled about where the data comes from. The flag should be named and described by what it actually does, and this should be consistent with the grabbed-task fragment and both callbacks.

In GrabbingTaskFragment, loadTasks(isFromStore, isPullDownRequest, keyword) builds a GrabbingTaskCallback and calls RepairRepository.fetchRequirements. The offset is 0 on a pull-down and requirements.size() otherwise, with a page size of 10. isFromStore never affects the request; it is only passed to the callback. Inside the callback it is read in a single place, showDialog(), which calls super.showDialog() only when the flag is true. So the name and the comments at the initial load and at onRefresh describe a store read that never happens. What really separates those two calls is that the first load shows a spinner and pull-to-refresh does not, since the list view has its own refresh indicator.

I am renaming the flag to showProgress rather than keeping the name and adding a comment, because the name is exactly what misleads people. I am also shortening isPullDownRequest to isPullDown to match GrabbedTaskFragment, which already uses that name. This is purely a rename, and the call arguments stay the same. GrabbingTaskCallback needs its constructor parameters, its fields and the checks in showDialog and in the success path renamed. GrabbedTaskFragment and GrabbedTaskCallback need the same change from fromStore to showProgress, including the comment on the empty-tips retry. A test only needs to confirm that behaviour is unchanged: the dialog appears on the initial load and not on pull-to-refresh, and the offsets are still computed as before.